Cancelling a scheduled local notification builds a fresh one-shot pending intent for the alarm instead of reusing the one that was scheduled. Cancelling should target the existing alarm and leave no stray one-shot pending intent registered for that id.

When cancelling, AlarmCreator rebuilds an Intent for TimedAlarm without extras and passes it to PendingIntent.getBroadcast with the notification id and FLAG_ONE_SHOT, then hands the result to alarmManager.cancel. The comment is right that extras are not compared when intents are matched. But asking for a one-shot pending intent creates a new one-shot record whenever none exists for that id. The scheduled pending intent was probably created without FLAG_ONE_SHOT. If so, the cancel path gets back a fresh one-shot intent instead of the scheduled one. The alarm may still go away, but a one-shot pending intent is left behind. I'll request it with flags 0 so the lookup returns the scheduled pending intent. I still need to check how the alarm is scheduled, to confirm the flags there match.

PushManagerTest already schedules several notifications, cancels id 1 and checks that only 0 and 2 remain. I'll extend it: after the cancel, PendingIntent.getBroadcast for id 1 with FLAG_ONE_SHOT | FLAG_NO_CREATE must return null. That pins down that cancelling no longer creates a one-shot pending intent.